Several activities are cluttered with casts that do nothing. Examples are casting headLayoutBean to HeadLayoutBean and casting getResultCode() to int. Other activities cast the generic mViewmodel and mViewDataBind fields to their concrete types. These casts make the code noisy and trigger IDE warnings. Remove them without changing behaviour.

In NewBankCashDetailActivity there are two such casts. headLayoutBean is wrapped in a cast to HeadLayoutBean before observing changTextSize, even though initTextSize is already called on it without a cast inside the same lambda. That second call compiling probably means the field is already typed as HeadLayoutBean. In onActivityResult, result.getResultCode() is cast to int, but it already returns an int. Both casts are redundant, so dropping them gives the same bytecode and the same behaviour. The resultCode == 10007 branch and the observer stay as they are.

The same cleanup applies across sibling activities. BaseActivityMvvm is generic over its view model and binding types, so the cast-free accesses to mViewmodel and mViewDataBind should compile, but the base class's type parameters still need a look to be sure. No test is needed beyond confirming that everything still compiles.